The state Gantt chart has fallen out of step with the code around it and needs to be brought back in line. The corrections handler now reports each correction's result as a raw completion code. The property-listener adapter no longer infers the value type of a plain lambda. The scatter chart's channel listener is constructed differently. On top of that, every state or availability correction made from this chart reloads all of the application's data, when only the state data has changed. The chart should build again, show the same error messages as before, and refresh only the state data after a correction.

The chart does three kinds of corrections: availability corrections from the correction dialog, state corrections with their follow-up annotations and problems bookkeeping, and a further batch of availability corrections. Each one calls the corrections handler and treats the result as an Optional<String>, where empty means success and a value is the error text. That Optional is what reportBadCC uses to decide between continuing and ERROR_ABORT. The handler now returns the plain int from THistory.setAvailabilityCorrection and its state counterpart, so these call sites no longer type-check.

I don't want to change reportBadCC or the loops around it. Their abort and continue behaviour is subtle: an abort drops the rest of the batch, but the cache is still cleared, the data is still reloaded, and the finally block still resets the state machine. So I convert the code at the call site with the handler's static message helper. It gives nothing for code 0 and the TErrorList text for any other code, which is the contract the old Optional had. The helper is package-private, which works because this chart probably sits in the same package as the handler. I could instead add Optional-returning wrappers on the handler, but then there would be two ways to call the same operation. The new addBlame already uses message internally, so calling message directly keeps things consistent.

After a successful batch, the chart calls engine.loadAllData. That refetches everything, although a state or availability correction only affects the state channels. I switch all three places to engine.loadStateData with the same arguments (info, datespan, applyCorrections, alarmSystems), and clearCorrectionCache still runs just before it. I still need to check that loadStateData also refreshes whatever the availability chart derives from the corrected states. If it does not, the availability view would go stale after an availability correction, and that case matters most.

The selectedInfo listener has to name its parameter type explicitly, as OperationInfo. The p adapter probably became generic enough that an untyped lambda no longer resolves. The same fix is going into CorrectionChart, CorrectionsPanel and the database manager. CorrectionChannelListener has to call the ScatterChart.ChannelListener constructor with only the channel, because the enclosing chart is no longer passed explicitly. I need to confirm that the listener still reaches this chart and not some other instance. If ChannelListener is now an inner class, StateGanttChart.this is the implicit outer instance, and that fits.

For edge cases: if the first correction in a batch aborts, none of the later ones are sent, but the cache is still cleared and the reload still runs. That holds in the dialog path, which uses try/finally, and in the last batch, where the reload sits after the loop. In the state-correction loop, corrections that fail with ERROR_CONTINUE must still be left out of both the annotation list and the problems list. Since the old Optional contract is kept exactly, none of this should shift.

A test should check that a handler result of 0 produces no message and lets the loop go on. A nonzero code should surface the TErrorList text, and an abort should stop the loop while the reload still happens. The test should also check that a correction reloads state data rather than everything, and that changing selectedInfo on the engine still updates the chart's selected info.